The shared card composable is called MyCard1, a name that says nothing about how it differs from MyCard. Developers reading screens cannot tell which card to use. Give it a descriptive name that reflects its top-rounded shape, and update every screen that uses it.

MyCard1 sits next to MyCard in the composables file. It takes a modifier, an elevation that defaults to 3.dp and a background colour. The "1" suffix gives no hint of what sets it apart. The name MyTopRoundedCard suggests its default shape rounds only the top corners, which fits its use as the main list container on many screens, though I should check that against its default shape parameter. The AuthCard doc comment refers to it by name, so that comment must change with it. I am renaming rather than adding an alias, because a deprecated wrapper would leave two names for one thing. The project is small enough to update every caller at once.

The callers are PhoneCloneFragment and the selection, cleanup and history screens, plus the list-content helpers. Each one needs its import and call site updated. Some of them pass their own shape, such as CleanUpVideosMakeImagesListContent with RoundedCornerShape(16.dp), and that keeps working because only the name changes. Nothing changes at runtime, so a clean build with no leftover MyCard1 references is the check that matters.